Several onboarding flows misbehave. After the welcome carousel closes, it probably keeps paging by itself. When the server says the app is too old and asks for an update, tapping Proceed on a phone with no app store crashes instead of opening the store's web page. On the consent settings screen, recycled rows can leave the first consent disabled, or quietly untick it and disable Submit. A member whose session has ended gets no explanation when saving consents. These paths should behave correctly, and the onboarding tests should cover each one.

I am working in the onboarding tests and the code behind them. Each problem here shows up only in an edge case, so each needs its own check. The carousel test currently stops at the hand-off to CheckRegistrationActivity. I want to go further: build a second HomeCarouselActivity, destroy it, idle the main looper for ten seconds, and confirm the pager is still on item 0. The auto-advance is probably a posted callback that nothing cancels when the activity is destroyed. That fix lives in the activity, and I still need to look at exactly how it schedules itself.

The forced-update dialog in BaseActivity builds a "market://details" intent and starts it directly. With no store app installed, that throws ActivityNotFoundException from inside the click handler. I will catch it there and fall back to the https Play Store details URL for the same package. A fallback is better than hiding the button, because the user still needs a way to update. For the test, the stub answers 410 with an error body. I turn on Robolectric's activity checking so an unhandled intent really throws, register a handler only for ACTION_VIEW on https, confirm the dialog, and assert that the started intent's data is the web URL.

ConsentAdapter has two bugs, and both appear when a row view is recycled. First, it calls setChecked while the previous row's listener is still attached. Row 0's listener is the adapter itself, so rebinding a view that used to show row 0 as a later row can push that row's value into firstChecked, unticking the first consent and disabling Submit. The fix is to clear the listener before setting the box. I will also read the state from the position argument rather than holder.getAdapterPosition(), since the two may not agree while a holder is being bound. Second, the enabled state is only written when position is greater than 0. A view that comes from a disabled later row into row 0 therefore stays disabled. I will always write it, as position == 0 || firstChecked, for the checkbox and both text views.

To pin both fixes down I can drive the adapter directly. I create a holder with onCreateViewHolder, bind it to row 1 and then row 0, and assert that its checkbox is enabled. Later, after ticking the first consent, I bind the same holder to row 0 and then row 1, and assert that Submit is still enabled. While I am here I will also check that the first row's title and subtitle read "Privacy Statement" and "I have read and accept the Privacy Statement.", so the binding is known to show real content.

For an ended session, I set the member id and a token the stub probably rejects. I then open PrivacySettingsActivity with a one-item consent list parsed through Gson, press Submit, and wait for the toast "Your session has expired. Please log in again." The submit path has to turn the rejection into that message. I need to check how the rejection reaches the activity before deciding where the message is produced.

These tests use DataBindingUtil, Robolectric's ActivityController, BindingViewHolder, SecondaryItemBinding and Gson, so the imports need to grow to match. Other test classes are changing alongside this work, and I should keep this one consistent with the AppTest helpers they use: serve, answer, start, follow, next, confirmDialog and awaitToast.